Match titles and subtitles in the channel list are built through a string-joining helper, while other screens use a different set of helpers for the same job. The joining of text like "home v away" and "league · date" should go through one shared helper everywhere. That way these rows build their strings the same way as the match cards and the game list.

In the channel-list builder inside CoroutineSuspendTask, three strings come from StringFormat.join. The first is the header title of each non-selected match, made from homeTeam, " v " and awayTeam. The second is its subtitle, the league name from LeagueRegistry.forId plus " · " plus str7. The third is the per-channel join2, again home and away joined with " v ". Elsewhere, concatenations like the "s-note-" and "s-off-" keys, the "lg:" key, the "  ·  " channel labels and the "+N" prefix count are all being moved onto HashCombiner. If this file keeps StringFormat.join, the codebase goes on with two parallel helpers for the same work. So I'm switching these three calls to HashCombiner.concat. Everything around them stays as is: the selected-match check, the take of 8 channels, and the dataStore number lookup.

The argument order and separators must stay exactly the same. Otherwise titles like "A v B" or "League · date" change, or gain stray spaces. I should check that concat treats a null argument the way join did, since str7 or a team name could be null. A test should pin the header title, the subtitle and join2 for a sample match, and confirm the selected match still gets no header row.